The product details screen cannot be bound to the Product objects that callers actually hold. Its binding only accepts the ui.model Product type. The binding should take the Product type the rest of the screen code uses, so product details show up without any conversion step.

Today DetailsScreenBinding imports ui.model.product.Product, and its bindable mProduct field is typed with it. A doc comment on that field says this Product and the datalayer one are not interchangeable. The product callers hand to the screen is probably of the other Product type, in the l.h.product package; that package name is unclear to me. Either callers cannot set it, or they need a mapping step that exists only to satisfy the binding.

I could keep the field as it is and convert at each call site. But the binding should mirror what the screen works with, so I am retyping mProduct by switching the import. The comment stops being true, so I am dropping it. The abstract class is only part of the picture. The layout's declared variable type, the concrete binding's setProduct and setVariable, and any Product-specific expressions, such as field or getter names used in the layout, still need a look so they match the new type.

Related bindings like BaseAnalyticsTextBinding are being aligned with their callers in the same pass. A test should bind an l.h Product and check that setVariable accepts it and that the product fields render.